Several features point at files that the file utilities cannot yet resolve. These are the recorded melody take that gets encoded to MP3 and uploaded, exported MP3s, and the voice, harmony, song and work files of the old recording flow. Callers need one consistent place for these locations. An export folder should exist before anything is written into it, and callers need a simple check that a file is present and not empty, so the flows stop failing or writing to inconsistent paths.

CTMFileUtils currently offers generic helpers such as getInternalFile, getExternalDir and deleteFile, but nothing that names specific media files. The new melody encode helper reads CTMFileUtils.getMelodyRecordPath() and writes its MP3 next to it under "melody/". ExportUtil and the old record flow also need stable paths. I want one internal location, "melody/melody_record.pcm", for the 16-bit mono 44.1 kHz take. getMelodyRecordPath and getRecordMelodyPath should both return that same file rather than separate copies, because the recorder and the uploader have to agree on the path. Callers use different names for it, so thin aliases are cheaper than renaming every call site. The same reasoning applies to createFile delegating to getExportFile.

getExportFile builds "export/<name>.mp3" under the external dir and creates the folder on demand, so exporters don't each need a mkdirs. The work, voice, harmony and song files are internal paths keyed by id. Note that getSongFile produces "song<id>.mp3" with no separator, which matches what the old flow probably expects; this still needs a check against its callers. isFileExists treats a null, missing or zero-length file as absent, since an empty PCM take shouldn't be encoded. fileExists(String) only checks that the path exists. A test should pin down that the melody aliases resolve to the identical File, that the export dir exists after getExportFile is called, and that isFileExists returns false for empty files.